The hospital broadcast message screen shows no rows. Its list adapter's view-holder factory has no Java body, so rows never get built. Each hospital notification should render as a news-style row with images, and tapping an article should open it, matching the news message tab.

The creator class MessageHosFragment$3 implements ViewHolderCreator, but createViewHolder is declared native with no Java implementation. The fragment's initLayout is also being filled in. It wraps the creator in a ListViewDataAdapter, and every row depends on this factory. The hospital fragment's data shape comes from parseNotificationMsg. The news fragment renders its equivalent with NotificationNewsMsgViewHolder, so the hospital list should reuse that holder rather than get a new one.

The constructor needs the display options, the image loading listener and the item click listener. I pass fragment.option and fragment.messItemClickListener directly. The listener is reached through MessageHosFragment.access$1(fragment), which is the accessor the fragment exposes. It is unclear why that one is accessor-based, but I keep to it and should check that it returns the imageLoadingListener. The position argument is ignored, because every row uses the same layout. The holder is probably a raw type, so the return needs @SuppressWarnings("unchecked"). A test should check that each call returns a fresh NotificationNewsMsgViewHolder wired to the fragment's listeners.